Some service answers come out as invalid JSON and cannot be parsed. This happens when a service writes a UI popup before anything else. It also happens when it writes raw data after messages, or writes raw data content and then a message. A sibling tree node that follows a node with children also loses its separating comma. Every mix of these outputs should produce a well-formed answer. The popup should sit under its `uiPopup` key, the raw data under `data`, and messages under `messages`, so that clients can read any combination a service writes.

The printer tracks what it last wrote in `lastElementWritten`, and uses that to decide whether to close an open array and which key to open next. Several paths get this bookkeeping wrong. In `printUIPopup`, the `,"uiPopup":` key is written only when something came before, so a popup written first is emitted as a bare object with no key. In the messages path, the closing `]` is skipped after a UIPOPUP but not after RAW_DATA_CONTENT, and no array is open after raw content either. `printTelbetixRawData` writes `,"data":` plus the string but leaves `lastElementWritten` as it was. Finalization and later writes probably then try to close an array that is already closed. Closing a node with children does not clear `firstElement`, so the next sibling comes out without a comma.

I want to fix each path at the point where the state goes wrong, not add special cases in finalization. The popup key has to be written unconditionally. Only the `]` depends on prior output. RAW_DATA_CONTENT leaves no open array, the same as UIPOPUP, so it joins that exclusion in the messages check. After raw data, `lastElementWritten` goes back to null, which matches the state "no array open". This assumes the code that reads null treats it as "nothing to close". That seems to hold, because null is also the start state. I still need to check that `printTelbetixRawData`'s own pre-write closing is consistent with this. Once a node with children is closed, `firstElement` is set to false, because that node counts as an element of the enclosing array.

For the edge cases, a popup written after other output must still close the prior array and add the key exactly once. A message written after raw content must open `messages` without a stray `]`. Raw data written after messages must not be followed by a second closing bracket at the end of the answer.

The test drives `ServiceCaller.dispatch` on new service methods on the nested greeter. POP writes only a popup under component EXB. RAW writes a message then raw data `<a/>`, and CON writes raw content `a` then a message, both under CDE. Each test parses the output with Jackson, so malformed JSON within the parsed answer fails it outright. It then checks that `uiPopup` is present, that `data` equals `<a/>`, and that the first message reads "Hi ann". I also move the setup into a shared helper so that each case is a one-liner. The tree comma fix is not covered here and probably deserves its own test near the printer.